The recycling enterprise detail screen ("回收企业详情") is hard to read and maintain. Its base activity, status and single-click support come from an `l.common.app` package that the project's other screens do not use. Its network request, callback, toast, log and title calls go through short names with no clear meaning. The screen should use the project's own base classes and the readable HTTP, toast, logging and title APIs that the sibling detail screens are moving to. Loading, the empty and error states, retry, and the image URL handling must behave exactly as they do now.

Today `RetrieveEntInfoActivity` extends a `BaseActivity` and implements a `StatusAction` imported from `l.common.app`. It sets its title with `titleBar.S(...)`. It loads the record through a chain of unclear names: `l.o.d.b.f(this).a(...)` is cast to `l.o.d.n.g_2` and then `.s(...)` is called with an `l.o.d.l.a` callback whose handlers are `P` and `d1`. It logs with `u.a.b.b` and shows toasts with `l.o.g.k_2.u`. None of these names say what they do. The distributor info, tableware disinfection and disinfection enterprise screens are being moved to the same readable set, so this file would be the odd one out if I left it.

I map each call by its role. The base activity, status action and SingleClick come from `com.sytezo.gsyenterprisepro.base`, `.action` and `.aop`. The title is set with `setTitle`. The request becomes `EasyHttp.get(this).api(...)`, keeps its cast, now to `GetRequest`, and is sent with `.request(...)` using an `HttpCallback`. The success handler becomes `onSucceed` and the failure handler becomes `onFail`, which still calls `super.onFail(e)`. Logging goes through `Timber.d` and toasts through `ToastUtils.show`. I use the same mapping the sibling activities use, so the screens stay consistent. I don't add a wrapper or helper, because that would move this screen away from the others instead of aligning it.

The behaviour must not change. On success, only code 0 binds the detail and calls `showComplete`. Any other code toasts the server message, then calls `showComplete` and `showEmpty`. On failure it calls `showComplete`, then `showError` with a retry that calls `showLoading` and `loadDetail(id)` with the same id that failed, then toasts "发生错误". The call order stays as it is. The licence image path keeps its date-prefixed filename regex and prefix logic. Only its log call changes, and the placeholder and error drawables still handle an empty URL.

Other things need to line up. The new base class must call `initView` the same way the old one did, and it must provide `showLoading`, `showComplete`, `showEmpty` and `showError`. I still need to check that. In the disinfection activity the old `setDefaultMode` hook became `initData`, so I should check whether this activity overrides any hook that was renamed. `RetrieveEntInfoBeanApi` and `HttpData` must work with the new `api(...)` call, and the HTTP library's dependency and setup probably need a look elsewhere in the build.

A test should cover three cases. A response with code 0 fills the detail and leaves the loading state. A response with a non-zero code shows its message and the empty state. A failed request shows the error state, and its retry requests the same id again. The title should read "回收企业详情".